Several list tests repeat the same "load more fails while offline, then recovers" steps by hand, and they drift. Some scroll by fixed amounts of 5000 or 2000 pixels and then check only once. Others loop until the list can't scroll further. The tests should share one consistent, reliable recovery check so that flaky or outdated variants stop piling up.

Right now each test handles the scenario its own way. It sets server.offline, scrolls to position 9 and waits for a failure signal. That signal is a logged errorInfo in some tests, a toast in others, and a request count in MessageWorldActivityTest. Each test then restores the network and scrolls away and back so the last row binds again. The scrolling differs. The post fragments loop on canScrollVertically. WorldDataFragment and XiHuan do one fixed scrollBy pair and then wait. MessageWorld retries the scroll inside waitFor. A fixed jump of 5000 or 2000 pixels only works as long as the list stays shorter than that jump. A single scroll followed by waiting never rebinds the row a second time if the first bind happens too early.

I'll put a static scrollAwayAndBack helper in AppTestBase that loops to the top and to the end. Next to it goes loadMoreAgainAfterAFailure, which takes the list, a failure predicate as a BooleanSupplier and the expected row count. Because every test checks failure differently, the predicate has to come from the caller. The helper scrolls to the adapter's last position rather than a hard-coded 9. Recovery repeats the scroll inside waitFor, so a late rebind still happens. The test for an expired login should use scrollAwayAndBack too. Each caller should still pin down the exact final count: 12 or 15, which shows page 2 follows page 1 rather than page 3.